The repositories set content status with bare numeric codes: 161 means success and 162 means failure. This is repeated in many places, so the meaning is unclear to readers and typos are easy to make. The codes should be referred to by readable, shared names, and the values they carry must stay the same.

In ItemRepo, onRequestFailed posts a ContentStatusModel built with the literal 162 and "Something went wrong!". Then, through ExecutorUtils, it posts null a second later so late observers don't see the message again. The same literals 161 and 162 appear in AppBaseRepo, CommentsRepo, DetailsRepo and DetailsGatePassRepo. Some of those places carry comments explaining that 161 marks success and 162 marks failure. The fact that a comment is needed is the real problem. I'll refer to the codes through Status.Content.SUCCESS and Status.Content.FAILED from com.gardavik.constants. I prefer a shared constants holder over an enum because ContentStatusModel's constructor probably takes an int, and an enum would mean changing every caller and every observer.

The values behind the names must stay 161 and 162, because observers probably still compare against the raw numbers somewhere. Those comparisons still need a look. In this file, only the failure code changes. The message and the delayed reset to null stay as they are. A test should check that a failed request posts a status whose code equals the old 162 and is then cleared to null.